NetworkManager's accessor that hands back the protocol object for a numeric id is getting a new name, createRequest, and callers across the UI must follow. TargetSelectionView still uses the old name in two places. It has to keep reading the same player list and city data.

TargetSelectionView fetches protocol objects from NetworkManager in two places. updateSelection gets id 2001, casts it to PlayerListResponse and loops over playerCount. createLeftView gets id 1005 and casts it to CityActionHandler before it inflates the left layout. Only the method name changes. The ids, the casts and the order stay as they are, including the rule that nameText is assigned before updateSelection runs.

I could keep getProtocol as an alias that forwards to the new name. That would leave two names for one lookup, so I'd rather move every caller to createRequest. The name suggests a fresh object per call, so I still need to check that createRequest returns the same object per id as before. If it built a new empty one, playerCount would come back empty and this view would show nothing. A test should open the view with cached 2001 data and check that the target list fills the same way as before.